The recommended transfer-resource detail screen binds its views through an annotation and injector call whose names are unclear and say nothing about what they do. Anyone reading or editing this fragment cannot tell from the code that its fields are being wired to layout ids. We want this fragment, like the other resource detail fragments, to use the project's readable view-injection annotation and injector, so the binding is obvious and every detail view still gets filled in exactly as before. The screen's behaviour and layout should not change.

Right now `RecommendTransferResourceDetailFragment` marks each of its 21 view fields, from `photoPager` through `wechatView`, with `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. In `initViews()`, after `super.initViews()`, it calls `com.c.a.a_2.a(this, rootView)` with a fully qualified name, and then immediately styles `rentView`, `transferFeeView`, `typeView` and the other label views. So the fields must already be populated from `rootView` by the time that call returns. The pattern works, but nothing about `d`, `a` or `a_2.a` tells a reader that this is view binding. That makes the fragment harder to read and to change safely.

The other detail fragments have the same problem. `TransferDetailFragment`, `RecommendSitingResourceDetailFragment` and `SitingDetailFragment` are moving to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, rootView)` from `com.viewinject.core`. I want this fragment to match them, so the codebase has one readable way of binding views rather than a mix.

I considered replacing the injection with hand-written `findViewById` calls. The fragment's structure points away from that. It declares fields with ids right next to them and depends on one injection call in `initViews()`. Keeping the annotation-driven approach means each field keeps its id beside it, the amount of change stays small, and the fragment stays consistent with its siblings. So I keep the shape exactly: same fields, same ids, same order. I swap the annotation for `@ViewInject(id = …)`, import it and `ViewInjector`, and replace the fully qualified call with `ViewInjector.inject(this, rootView)` in the same spot, after `super.initViews()` and before the first `styleLabelTextView`. The old `com.c.a.b.a.d` import goes away.

The main risk is a field that stays unbound. If any field keeps the old annotation, or the new injector handles something differently, that field stays null. The first `styleLabelTextView` or setter on it would then fail. I need to convert every field with no exceptions. The fields are private, and some are custom types such as `NumberIndicatorPhotoPager` and `LeftLabelTextView`, plus a plain `View` for `lineAboveQqView`. I should confirm that `ViewInjector.inject` sets private fields and assigns by declared type the way the old injector did. It probably does, since the sibling fragments rely on it the same way, but it still needs a look. The annotation attribute is now `id` instead of `a`, so every use has to use the new attribute name or it will not compile.

Beyond this file, the build needs the new library as a dependency, which I should verify rather than assume. I also want to search the project for any remaining `com.c.a` imports or `a_2.a` calls. Once all fragments are moved over, the old dependency could be dropped, but only if nothing else still uses it.

A test should inflate this fragment, run `initViews()`, and assert that all 21 annotated fields are non-null and of the expected types. It should also confirm that the label styling step completes without error. Running the same check against the sibling fragments would catch a field that was missed in any of them.